The event that carries login state on the bus is named Position. The name suggests a location update, not a connection state. Anyone reading the senders, the service or the switch maps has to remember that Position really means "connection state changed". The event should have a name that says what it carries.

Today WritingStatusSender checks service.isLoggedIn() and, when the user is not logged in, posts a Position built from ConnectionState.NOT_LOGGED_IN to WelriLioService.bus, then returns. The same pattern appears in VCardPublisher, LocationPermissionSender, ContactAddTask and MessageSender. The service's login flow posts LOGGED_IN, NOT_REGISTERED and LOGIN_FAILED as a Position too, but through bus.c rather than bus.post. Position is really a wrapper around a ConnectionState code, so I am renaming the class to ConnectionStateEvent. I am keeping its constructor and payload as they are rather than adding a second event type, because subscribers should not have to change their behaviour.

This sender only needs its import and the single post updated. Every other poster must change the same way, and so must the subscribers, which probably still need a look. The Javadoc in RegisterSwitchMaps and ConnectionState mentions Position and should be reworded. A test should check that a sender run while logged out posts a ConnectionStateEvent carrying NOT_LOGGED_IN and sends nothing.